The home page helper no longer compiles against the classes it depends on. The third-party home page URL manager, the diversion UI config cache, the metrics data model, and the launcher badge utility have had members renamed. The home page code still calls them by their old names. The home page code needs to follow those names so the build works again. Nothing about how the home page type is resolved, how the home page feature switch is decided, or how home page show events are reported should change.

Today the home page type lookup asks ThirdPartyHomePageUrlManager for a type through getUrlType. A return of 0 means no match, and any other value is returned as is. isHomePageFeatureOn reads a force style first: 1 turns the feature on and 2 turns it off. It then checks the user style and then a preset style, where a non-zero value decides through a comparison with 1. The show report sends event 576 with a MetricsDataModel.PageModeData. reportHomePageShowDelayed skips scene 0 when LauncherBadgeUtil.hasAnyLaunchFlag is true, and it clears the url, push, FA and force-expose flags. None of this logic is wrong. The problem is that these members have been renamed in their own classes, so every one of these calls now points at a name that no longer exists.

The fix is to move each call to its current name: getHomePageType, getHomepageForceStyle, getHomepageDefaultStyle, ModePageData, isSpecialLaunch and setFALaunch. I don't want a compatibility shim with the old names in the other classes. The rest of the project is being moved over in the same way, and keeping two names for one thing would only invite drift.

The main risk is that a rename also hides a change in meaning, so I still need to check that. getHomePageType must keep the contract the nearby comment relies on, where 0 means no match and everything else is passed through. The two style getters must still return 0, 1 or 2 with the same meaning, because the 1 and 2 branches and the non-zero check depend on it. isSpecialLaunch probably reports the same four flags that get cleared right after it. If it covers a different set, the skip-then-clear behaviour would be off. ModePageData should take the same type, sub-tab name and source arguments in the same order.

Other call sites across the project need the same updates. Tests should pin the following down. A manager result of 0 falls through and any other value is returned unchanged. A force style of 1 or 2 wins over the user and preset styles. A delayed report from scene 0 with a launch flag set is skipped once and clears all four flags, so the next delayed report still goes out. A report from any other scene is sent as event 576.